The network callback overrides in SearchLogisticsNameActivity and several other screens name their request-id parameter `i`. Comparisons like `i == requestId` are hard to read. Rename the parameter to say what it is, to match the callback signatures, with no change in behaviour.

In SearchLogisticsNameActivity, the anonymous ResultResCallBack passed to execute overrides onError and onResponse. Both take a trailing int named `i` and compare it against `requestId`. That check makes sure only the latest search changes the loading status or the list. The name `i` reads like a loop counter, and it hides the fact that this is the request id set through builder.id(requestId). Renaming it to `id` makes the stale-response guard read plainly. The same unclear name turns up in ImageUploadCallback, CollectMyActivityThreeFragment's NetworkErrorCallback overrides (onFailed, onResponse, onAfter) and RecruitDetailsTwoActivity, so I rename it there too.

Parameter names are not part of a Java override signature, so nothing else has to change. In each override I must rename every use of `i` inside the body, or the code stops compiling. No test is needed beyond checking that the code builds. Stale-request filtering still depends on `id == requestId`, exactly as before.